In the Contact Us list, a contact row whose view is reused for another contact keeps showing phone numbers from the contact it showed before. A contact with fewer numbers then appears to have extra, wrong numbers. Each row should show only its own contact's numbers.

The contact adapter probably only sets the second phone field, tvphonecall1, when the bound contact has a second number. It never hides or clears that field otherwise. Because RecyclerView reuses view holders, a row that first showed a contact with two numbers keeps the old text and stays visible after it is rebound to a contact with one number. The fix belongs in the bind step. Every optional number field should be set explicitly on each bind: filled and made visible when there is a value, or set to GONE with empty text when there is none. Relying on the layout's default state is not enough, because that default only applies when the view is first inflated.

The test I'll add opens Contact Us and waits for row 0. It then rebinds that same holder to position 1, which in the test data probably has only one number. It asserts that tvphonecall1 is GONE and its text is empty. Rebinding directly through bindViewHolder imitates recycling without needing to scroll. I still need to check the first number field and any call click listeners, so a stale tap cannot dial the previous contact.